The adapter for the ludo screen's upcoming match list is named MatchListAdapter3. That name says nothing about what it does, and code that depends on it is hard to follow. It should get a descriptive name, and every reference and comment should follow the new name, so readers can tell which adapter is meant.

The ludo activity's upcoming list uses an adapter called MatchListAdapter3. MatchListListener builds a fresh one on every child event. Several click listeners and CountdownTask2 hold a typed reference to it: NoOpClickListener, MatchJoinClickListener, MatchDetailsClickListener, LudoDetailsClickListener, JoinMatchClickListener and MatchItemClickListener. The result-row adapter in this file and MatchCardAdapter both have a comment naming it as the pattern they copy for visibility. Only rows whose "Position" fits the list and whose "Match Type" equals the intent's "Type" extra are shown. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the class to LudoMatchListAdapter.

The rename is the whole change. The class declaration, its constructor and its file move together. Every field type, constructor parameter and `new` call updates too. Here only the comment changes, and the binding logic stays as it is. Some parameter names such as matchListAdapter3 can stay. They still compile, though they could be tidied later. No behaviour changes, so a clean build with no remaining reference to the old name is the real check. I still need a search across the project for any leftover use, including layouts or reflection.